Archiving of the search index's old documents can only start automatically once a day. Admins need to trigger it on demand over the HTTP API, optionally limited to one index, with a custom age threshold or forced, and to check whether an archive run is in progress.

The API servlet resolves a handler class by its simple name from a fixed list built with Collectors.toMap(Class::getSimpleName, Function.identity()). The list covers TroubleShootingHandler, JobManager, CustomOptionsHandler, ManagementTaskHandler, TaskStatusHandler, CacheUtil and ProfileJob. The new ArchiveHandler exposes static archive(JSONObject props) and isArchiveInProgress(), and the daily scheduler in the server startup already calls archive. So the only step left for an HTTP front is to register ArchiveHandler in that list and import it. That keeps the same dispatch path as the other handlers, rather than adding a dedicated servlet or endpoint.

Registration is by simple name, so I should probably check that no other registered class is also named ArchiveHandler. A duplicate key would make toMap throw when the map is built. A manual call could overlap the daily run, and the engineer should look at how DataArchiverImpl guards against concurrent runs. If search is disabled, calling archive probably fails inside the archiver rather than in the servlet, and that also deserves a look. A test should check that "ArchiveHandler" resolves through the servlet map and that isArchiveInProgress can be reached from it.